The map screen's code has redundant casts that make it noisier than it needs to be and draw compiler/lint warnings. One is a `(String)` cast on a cursor string. The others are `(double)` casts on location coordinates that are already doubles. The same pattern shows up elsewhere in the project. We want this code cleaned so it reads plainly and builds without those warnings. Map markers and the location text must behave exactly as they do now.

In showMarker, each CustomOverlayItem gets its id as `(String) randos.getString(randos.getColumnIndex("rid"))`. The cursor's getString already returns a String, so the cast does nothing. In the location handler, `lat` and `lng` are built as `(double) location.getLatitude()` and `(double) location.getLongitude()`. Location's getters already return double, so those casts are pointless too. Dropping them changes no types and no values. The marker title, the "difficulte | duree | distance km" snippet, the "1" argument and the "Lat: … Lng: …" string all come out the same, and the null-location branch is untouched.

I am keeping this to cast removal only. I could also tidy the long constructor line or the repeated getColumnIndex lookups, but that would change the shape of the code for no gain in a cleanup pass. Other files get the same kind of fix in the same pass: unneeded numeric casts in the polyline decoder and RegionActivity's text size, a needless RelativeLayout cast, a literal -1 replaced by MATCH_PARENT in both FavorisActivity and DepartementActivity, and an unused LayoutParams construction in DetailRando. There is no behavioural edge case here. A test, if any, should only confirm that markers keep the same title, snippet and rid, and that the location string formats the same coordinates.